When a player with several pending team invites tries to join, the message shows the text "<yellow>" literally instead of colouring the command hint. The default for team-join-multiple-invites should use the same ampersand colour codes as every other message, so it renders correctly.

In ConfigManager the messageDefaults map holds default texts, and all the nearby entries use legacy ampersand codes such as &c and &e. The team-join-multiple-invites default is the odd one out: it mixes &c with a MiniMessage-style <yellow> tag. The formatter probably only translates ampersand codes, so the tag reaches the player as raw text. The fix is to replace <yellow> with &e, which keeps the hint yellow and matches the rest of the defaults. I am not switching the whole pipeline to MiniMessage because that would touch every message.

One edge case: the string still contains "<team name>" as a placeholder hint, and that has to stay literal. It is another reason not to parse angle-bracket tags. Existing user config files that already store the old default probably keep it until they are edited or regenerated, so that still needs a look. A test should check that the rendered message contains no literal "<yellow>" and that it keeps "/team join <team name>".